Two close handlers on the main presenter have names that hide what they do. `onClose` only hides the tune panel, and `closeSecondaryPanel` only hides the text-remove layout. They should be named after the panel each one closes, so call sites and comments are clear without opening the methods.

Right now `onClose` in MainActivityPresenter returns early if no view is attached, then calls `view.hideTunePanel()`. `closeSecondaryPanel` does the same guard, then `hideTextRemoveLayout()` and `showPageControls()`. `onClose` reads like a general lifecycle callback. "Secondary panel" could mean any panel. I want to rename them to `closeTunePanel` and `closeTextRemoveLayout` so each name says which panel it closes. The method bodies stay exactly as they are.

Both methods carry `@Override`, so I rename the declarations in the ToolbarView interface too, plus the `case 0` call in ButtonClickDispatcher. The comment near `applyFilterThread.start`, which says tuneOptions may be null after the close, should name the new method. I still need to search the project for other callers of the old names, probably in layout wiring or other dispatch codes. Since behaviour doesn't change, compiling is the main check. A test could confirm that action 0 still hides the tune panel.